The practice emitters and related callables call Kotlin's null-check helpers through short, unclear names such as Intrinsics.g. These calls should use the readable standard names, so that the parameter checks in the practice and academy code are easy to read and maintain.

In PracticeEmitter, the subscribe method first checks its inputs. It checks the captured topicId twice, under the labels "$topicId" and "id", and it checks the emitter once. All three checks go through Intrinsics.g. The same pattern appears in the sibling emitters, callables, runnables and mappers of this area. From the labels it is clear that g is the non-null parameter assertion, but the name itself says nothing. I am renaming each call site to Intrinsics.checkNotNullParameter. I keep the label strings exactly as they are, because they become part of any exception message.

The change alters no control flow. The TrackA to F dispatch and its NoWhenBranchMatchedException stay as they are, and so does the duplicate check on the same object. The other files need the same treatment. Intrinsics.f and Intrinsics.l probably map to the other standard names, and stringPlus is the obvious one for l. I should confirm the correct name for f before renaming it. For the test, it is enough that a null emitter still throws with the "emitter" label.